The slot content sizes a child by shrinking it by an inset, but it reads the child's size through accessors named as if they returned the node's left and top position. This misleads readers into thinking position is used. The accessor names and comments should say plainly that they return the measured width and height.

In ComposeSlotContent, the inset is twice the shared row spacing, rounded to pixels. The code subtracts it from node.getLeft() and node.getTop() and clamps each result at zero to get the width and height. In PlaceableNode, getLeft returns the high 32 bits of the packed field and getTop returns the low 32 bits. Given how the shrink step uses them, those halves are the measured width and height, not coordinates. So the arithmetic is right, but the names, and the comment's "child left of 5" example, suggest position. I rename the accessors to getMeasuredWidth and getMeasuredHeight and change the comment example to a measured width of 5. The packing, the clamp and the inset math stay exactly as they are.

This is a rename with no change in behaviour. Every caller of getLeft and getTop elsewhere needs updating, and each one needs checking that it really treats the value as a size. The packed field is still called position, and the locals here are still left and top, so they may deserve a later cleanup. A test should confirm that the shrunk width and height match the measured size minus the inset, and that both clamp to 0 when the inset is larger than the size.